After a contest, a user has no way to look back over the questions they answered in it. The contest screens need to fetch a given user's answered questions for a contest and expose them, so that a review screen can show them.

ContestViewModel can already load a contest's questions through the repository, but nothing loads the questions a particular user answered. ContestService has getContestResultHistory(contestId, assessmentId), and its return type is changing from ResultHistoryResponse to AssessmentResponse. That means its payload now has the same shape the leaderboard path works with, so I can reuse LeaderBoardObserver and LeaderBoardErrorObserver and have the result arrive in leaderBoardResponse. The alternative would be a new LiveData with its own observers, and that would only duplicate the handling.

The method sets loading to true, applies the scheduler, and adds the subscription to disposables through ViewUtils2.addTo, so it is cleared together with the view model. contestId is nullable at the call site, and I force-unwrap it. A null id will throw immediately, which I accept, but callers still need a look. A test should check that a successful response lands in leaderBoardResponse, that an error goes through the error observer, and that loading is set on the call.